Promoted apps (the "more apps" style entries) open correctly from the exit dialog, but no other screen can open one the same way. Any screen that shows a promoted app would have to repeat the type-dependent logic itself and could drift from it. Every screen should open a promoted app exactly as the exit dialog does: the publisher's apps or one app's page in the Play Store, a web link, or a Facebook page. Failures should be handled gracefully, with a web fallback or a short message, and the "do nothing" type should be respected.

Today the base activity that every screen extends applies the theme and holds shared state and small helpers. It already has a check for whether a package is installed, but it has no way to act on a promoted app item. The behaviour for opening one is driven by the item's type string, and it lives with the exit dialog. Screens that list promoted apps have nothing they can call.

The base class is the right home for this. Every screen inherits from it, so one public method gives them all the same behaviour. Copying the branches into each activity would let them fall out of step. The method reads the item's type and acts on it. Type "1" opens a market search for the publisher, using the developer name it gets from the database helper after opening that helper. Type "2" opens the market details page for the package in the item's link. Type "3" opens the link in a Custom Tab with the green dark-primary toolbar colour, a share item and the page title, or in a plain view intent when Chrome is not installed. Type "4" opens "fb://" plus the link. Type "5", and any type I don't recognise, does nothing.

Each branch has its own failure case. The two market branches catch ActivityNotFoundException and retry with a Play Store web URL, so devices without the store still get somewhere. The Facebook branch catches any exception and shows a short toast, "Facebook App not Found.", because there is no sensible web fallback for that scheme. In the Custom Tab branch I pin the intent to the Chrome package only after the existing installed-package check says it is there. Otherwise the tab could resolve to something unexpected.

Apart from the method itself, this class needs imports for Intent, Uri, ActivityNotFoundException, Toast and the item, colour, Custom Tabs and database helper types. The screens that show promoted apps then need to call the new method from their click handlers. The exit dialog could probably delegate to it too, but that still needs a look before I touch it.

A test should pin down the intent each type produces. That means the market search and details URIs, the web fallbacks when the market activity is missing, and the Chrome package being set only when Chrome is installed. It should also confirm that the toast appears when the Facebook scheme fails, and that type "5" and unknown types start no activity.